In the main menu screen, the language group for Persian, Czech and Portuguese is tracked under the vague name "group Q". Its meaning can only be worked out by finding where it is set, while every other group flag names its languages. The same screen also has a few small distractions: single-use temporary variables, a one-letter variable name, redundant casts on string lookups, and a bare `0` passed as the preferences mode. I'd like these cleaned up so the menu logic reads clearly, with no change to behaviour, layout or stored preferences.

Today the activity keeps several boolean group flags that decide how the menu grid is built and what each position opens. Four of them name their languages: isJapanese, isKoreanThaiVietnamese, isEuropean and isRussianSwedish. The fifth, isGroupQ, is set when appLanguage is "fa", "cs" or "pt". It sets menuVariant to 9 and chooses alphabet, flash cards, search, favorites, settings, stats or the Play Store in the click switch. Anyone reading the switch has to jump back to where the flag is set to learn which languages "group Q" covers. The comments have the same problem, since they say "group Q" next to plainly named groups.

I'll rename the flag to isPersianCzechPortuguese, matching the pattern of its siblings. I could add a comment beside the old name instead, but the other flags already document themselves through their names, and a comment would only repeat what a good name says. The flag is a private field, so the rename stays inside this class. I need to update every place that reads it: the menuVariant selection and each branch of the position switch where it appears. The comments that mention "group Q" must also say Persian/Czech/Portuguese, or they will refer to a name that no longer exists.

While I'm here I'll tidy a few smaller things that add noise without meaning. tWidth is used once, to compute columnWidth, so I'll use dm.widthPixels directly. The expression keeps the multiply-then-divide order, so the rounding described in the comment above it still holds: 1085 px still gives 325. lCode is also used once, as an argument to QuizLoader.loadMenuSets, so I'll pass LanguageHelper.languageKey(languageCode) inline. The tag read from rLayout is called s; calling it tag says what it is. Its contract is unchanged: a non-String tag still fails the cast, and a missing tag still throws on equals, as the comment warns. Resources.getString already returns String, so the casts on the email, subject and share text are redundant and can go.

The preferences call passes 0 as the mode. MODE_PRIVATE is the framework constant with that same value, so using it keeps the behaviour and states the intent. The file name "prefs_string" stays the same, so existing stored values, including the splash-loaded key, are still read.

The main risk is a slip during the rename: a branch left on the old name would fail to compile, which is easy to catch. The subtler risk is accidentally changing the branch order or moving the flag into a different else-if. The value of menuVariant depends on the order of the checks (Japanese first, then Korean/Thai/Vietnamese or European, then this group), so I'll keep that order exactly. Nothing in the method order changes either: buildMenu still runs after the flags are set, and setupGrid still follows. No other file needs to change because the renamed field is private.

A test should pin down behaviour rather than names. With the app language set to "fa", "cs" or "pt", menuVariant should be 9, and position 8 should open settings, as the comment describes. The other groups should keep their variants of 12, 10 and 8. columnWidth should still be widthPixels * 3 / 10 with integer rounding. Preferences should still be read from the same file, so the first-load path still opens QuizLoad until the splash flag is stored.